The paged list screens all do the same three things: they finish a refresh or load-more on the refresh layout, they show an empty placeholder with a retry, and they wire up refresh and load-more listeners. Each screen calls this through a different helper name. The task list uses manageState and whenEmpty. Others use finishRefresh, finishLoad, bind, setOnRefreshAndLoadMore, setEmptyView, or a UiHelper object. Behaviour should stay the same, but every screen should go through one shared set of helpers. That makes the screens easier to read, compare and fix in one place.

In the task list screen, the result observer ends paging with binding.mRefreshLayout.manageState(requestType, isLast). On a refresh it resets page to 2 and either sets the list or calls adapter.whenEmpty with a retry that calls finishRefresh(). On a load-more it increments page and appends rows inside the manageState callback. The error observer closes paging with isLast true when the adapter has no data, and with false otherwise. The other list screens do the same work under other names. Some are extension functions (finishRefresh, finishLoad, bind) and one is a static UiHelper object. So the problem is naming drift, not a behaviour bug.

I'm standardising on finishPaging(type, isLast, optional append block) for the refresh layout, showEmptyView(context, retry) for adapters, and setRefreshListeners for wiring. showEmptyView and setRefreshListeners already exist under those names in some screens, so keeping them means fewer call sites change. I'm using extension style rather than UiHelper because most screens already call these helpers on the receiver. In this file the work is just the import swap and the call renames. The page counter, the isNotEmpty branch and the finishRefresh retry stay exactly as they are.

Every remaining caller of manageState, whenEmpty and the other old names needs to be found and migrated before the old helpers are deleted. I still need to check whether any screen relies on a different default, or on a different parameter order for the append callback. A test should confirm that a type-0 result with isLast true stops load-more, that the append block runs only for load-more, and that an empty first page shows the placeholder and its retry triggers a refresh.